The payment callback class and the static helper it calls have names that say nothing, like PayApi$1 and access$2900, so the payment flow is hard to read and follow. They should get descriptive names that say what each does, and the payment behaviour should stay the same.

PayApi passes a new PayApi$1 to the PayDataParser it builds in getParser. That callback keeps its PayApi in a field named this$0. When a payment is handled, it calls the static access$2900, which forwards to the private finishPayment, and then it calls deliver. The method's comment warns me to keep its name and signature because it is reached by that name. The names themselves carry no meaning.

I'll rename the class to PayParserCallback and its field to api. The static accessor becomes finishPayment(PayApi), which the name rules allow next to the private no-argument finishPayment. Because of that warning, I still need to search the whole project for any other caller of access$2900 or PayApi$1, reflective ones included, before I remove the old names. Each forwarding body stays as it is. A test should check that handlePayment still calls finishPayment before deliver, and that onError still reaches dispatchError.